Users cannot cancel a pending withdrawal from the withdrawal history on the withdraw cash screen. Tapping a pending entry's revert icon should ask for confirmation, cancel the request, show a loading shimmer and then refresh the withdrawal list and bank list.

I am wiring the revert icon of a pending withdrawal row to a confirmation popup whose yes button runs CancelWithdrawClickListener. That listener is out of step with WithdrawCashActivity. It shows historyShimmer, enqueues a CancelWithdrawCallback and calls fetchWithdrawRequests. The refresh callback I am aligning works with shimmerLayout, loadWithdrawRequests, fetchBankList and the activity field. So I point the listener at those same members and enqueue WithdrawRefreshCallback. I keep the flow itself as it is: show the shimmer, make the list INVISIBLE so its space is kept, send the cancel request, start the fetches, and dismiss the dialog.

Because enqueue is asynchronous, the immediate loadWithdrawRequests and fetchBankList calls start before the cancel reply arrives. They can show the request as still pending. The callback's success path reloads both again and makes the list visible, so the final state should be correct. A test should check that confirming sends lastRequestCode from the tapped withdrawal. It should also check that the shimmer is hidden on success, error and failure alike, and that choosing no only closes the popup.